Several Robolectric activity tests each wrap the shared TestSupport.idleUntil in their own loop that nudges the paused main-looper clock forward, because Picasso delivers images late. The copies drift apart in step size and comments. Waiting for Picasso should need only the shared helper.

Right now TemplateActivityTest.waitFor hands TestSupport.idleUntil a lambda that first calls idleFor on the main looper for 20 ms and then checks the condition. Its comment explains why: Picasso gives decoded images to the views 200 ms of clock time later. SuitKActivityTest, BodyStylesActivityTest and StachyActivityTest do the same with 20 ms steps. BackgroundsActivityTest and one test in FinalActivityTest use 50 ms. All of them need it because the paused clock otherwise never reaches Picasso's delayed main-thread messages.

I want each caller to pass its condition and timeout straight to idleUntil. For that, idleUntil itself has to let the clock run while it polls, and I still need to check that it does. Then the lambdas, the explanatory comments and the now-unused Duration and Looper imports can go. The 15000 and 20000 timeouts stay as they are. Callers that used a 50 ms step will now advance the clock at whatever rate the helper uses. The tests should confirm that Picasso-backed grids and thumbnails still fill in within those timeouts.